SmaStrategy is still written against the old direction-calculator contract, while the other indicator calculators (MACD, stochastic) now share the common base that fetches recent candles locally and falls back to a random direction. Its overrides, parameter types and helper calls no longer match, so it drifts out of line with the rest and can't plug into the shared flow. SMA should work like its siblings: same base, same naming and output types, averages computed over candle close prices. Its fast-versus-slow decision and its error behaviour should stay as they are.

SmaStrategy currently extends AbstractDirectionCalculator and overrides getId, evaluate(PriceFetcher.HistoryData, Continuation2) and a getHistoryData returning PriceFetcher.HistoryData. It reads the last slow and fast values with CollectionUtil.last on fields of SmaOutput. In checkResult it trims the list with ListUtils.takeLast to longWindow and shortWindow and converts with ArrayConversions.toFloatArray before running core.sma twice. The shared local base has moved on. It is generic over PriceFetcher.Output, works with List<CandleModel>, takes a RandomDirectionCalculator, and exposes pointsBuffer and outputBuffer as fields. The stochastic and MACD calculators already override getIndicatorName and onDirectionReady(PriceFetcher.Output, Continuation). SMA is the odd one out.

I'll switch the superclass to AbstractLocalDirectionCalculator and rename the overrides to getIndicatorName and onDirectionReady. I'll move the types to PriceFetcher.Output and the standard kotlin.coroutines.Continuation. The rest of the codebase has dropped its ad-hoc helpers, so I'll use the Kotlin stdlib entry points instead: ArraysKt.last and CollectionsKt.takeLast. SmaOutput's arrays are now read through getSlowOutput and getFastOutput, which fits it being a Kotlin class with properties. I still need to check that SmaOutput really exposes those getters and implements PriceFetcher.Output. For the float conversion I'll use PriceExtractor.getCloseValues, because the list now holds candles, and the stochastic calculator uses the same extractor family with explicit low, high and close.

The decision logic stays as it is. Fast above slow gives CALL_UP, fast below gives PUT_DOWN, and an exact tie falls through, as the existing comment says. Either core.sma call returning something other than Success still makes checkResult return InternalError. The base then logs pointsBuffer and outputBuffer and picks a random direction. The short-history case still needs care. With fewer prices than the window, the arrays are shorter and the end index is length minus one. ArraysKt.last throws on an empty array, but onDirectionReady only runs after checkResult succeeds, so that should be covered. I still need to check how the base's getHistoryLength relates to longWindow.

The other SMA code needs a look: the DI wiring, the constructor's super call (MACD had to move its super call to the top), and anything that still calls getId or evaluate. Tests should feed candles and confirm that close prices, not some other field, reach core.sma. They should check CALL_UP when fast is above slow and PUT_DOWN when it is below, and the tie path. They should also check that a failing sma call returns InternalError, and that a history shorter than the long window runs with the reduced end index.